The managed-bookings analytics screen's binding class is out of step with the code it depends on. The layout's two cover-title views and the bookings view model's accessors and static binding helpers have been renamed, but this binding still refers to the old view names and old view-model methods. As a result, it no longer builds against them. The binding should fill the same views with the same data as before, under the current names. That includes the past-period flag, the covers flag, the message, the party rows and pie chart, and the label and subtitle text.

Right now the constructor clears the tags on labelText and subtitleText along with the other bound views, then calls invalidateAll so the first executeBindings fills everything. In executeBindings, the code reads the view model through getPast, getHasCovers and getDataMessage. It hands customerProfileRecyclerView and lostBookingsPieChart to BookingsManagedViewModel.bindPartiesRows and bindPartiesChart. It writes label and subtitle into labelText and subtitleText. Those names no longer match the other side. The view fields are probably declared in BookingAnalyticsBaseBinding, and they now hold the layout's cover-title views as lostCoversTitle and totalCoversTitle. The view model exposes isPast, hasCovers, getMessage, bindPartyRows and bindPartyChart. This is the same kind of rename that the order details and order analytics revenue bindings are going through.

I keep this to a rename at each call site rather than adding compatibility shims on the view model. Keeping getPast or bindPartiesRows as aliases would leave two names for the same thing, and the other bindings are being brought in line the same way. Nothing about the flow should move. The dirty-flag masks stay the same, and so do the order of setters and which local each view gets. label still goes to the first title view, now lostCoversTitle, and subtitle goes to the second, now totalCoversTitle. I need to check that this mapping really matches the layout's intent and isn't just a positional guess. The old names were generic, so I should confirm in the layout which view shows lost covers and which shows total covers before I wire label and subtitle to them.

The null paths need care. When bookingsmanagedviewmodel is null, hasCovers must still fall back to false. The message expression must still fall back to noText when the mask 0x29 has no bits set or the model is null, with only the accessor name changing. The static helpers receive the model as it is, possibly null, so bindPartyRows and bindPartyChart should keep tolerating a null model the way the old helpers did. I'll check that in the view model rather than assume it. I also need to check that isPast and hasCovers return primitive booleans like the old getters, so the locals keep their types and no unboxing creeps in.

A test should inflate the binding, set a view model with known label, subtitle, message and past and covers values, and run executePendingBindings. It should then assert that lostCoversTitle shows the label and totalCoversTitle shows the subtitle. It should also check that the revenue subtitle's visibility follows the past flag, and that the recycler view and pie chart get populated. A second case with a null view model should bind without throwing and should leave hasCovers-driven views in their false state.